On the main screen's team security content, every message reported by the content's callback is shown as an error, including ordinary informational messages. Informational messages should keep their own kind when passed to the view model, so users are not shown a success or notice as a failure.

In MainScaffoldContent, the message callback given to TeamDialogsKt.teamSecurityContent always builds a new ErrorEvent from String.valueOf(message) and hands it to viewModel.setMessage. That flattens every message into an error string. An InfoMessage ends up displayed as an error, and it loses whatever else it carries. The cause is that the callback converts unconditionally, without checking the message's type.

My fix is a type check in the callback. If the message is an InfoMessage, I pass it to setMessage unchanged. Anything else still becomes an ErrorEvent, so the existing error path keeps working for strings and unknown objects. I would rather not change teamSecurityContent or add a separate info callback, because this is the only place where the conversion happens. I still need to confirm that setMessage accepts an InfoMessage directly, probably through a shared message supertype. A test should check that an InfoMessage arrives at the view model as the same object, and that a plain string still arrives as an ErrorEvent.